Every blog request in the app (post detail, comment list, comment add, favorite toggle, edit, write, list, "my" posts, view-me) is built by calling DatingApp's notificationHandler. That name is misleading: someone reading the blog screens or background tasks would expect notification logic, not blog packets. The blog-request builder should be reachable under a name that says what it builds, blogRequests. All blog screens and sync tasks should use that name. What gets sent to the server, and when, must not change.

Right now every blog call site reaches through DatingApp.getInstance().notificationHandler to build its packet. In the blog detail screen this covers the initial detailRequest for AppSettings.selectedChatId, and commentListRequest after a detail reply arrives. commentListRequest is also sent again after a comment-add reply, whether it succeeded or came back with an error. The screen also uses commentAddRequest when the user posts a comment, and favoriteRequest with the negated isFav when the favorite button is tapped. The other blog classes do the same through that field: the load, sync, background-sync, view-sync and update tasks, and the create and edit activities.

The trouble is only the name. These are blog operations: detail, comments, favorite, write, edit, list, my posts, view-me. Calling the holder notificationHandler points readers toward push or notification code, so tracing a blog packet back to where it is built takes a detour. I want the accessor on DatingApp to be named for its job, blogRequests, and every blog caller to use it.

One option is to add a second field that points to the same object and move callers over gradually. I'd rather not have two names for one thing, because a later reader then can't tell which one is canonical. So I'm renaming outright and updating every reference in one pass. Any reference I miss will fail to compile, which makes the rename mechanical and its coverage checkable.

The method names and arguments stay exactly as they are. That is why the behavior around them is unaffected:
- onClick still clears comments and adds the dummy entry before sending commentAddRequest.
- The success and error branches of the comment reply still re-request the full list.
- The favorite toggle still flips isFav after sending.
- The load task still sends detailRequest from onPostExecute.

I still need to check a few places. The declaration and initialization in DatingApp itself have to change. The class behind the field may deserve a clearer name too, which I'd look at there. Any other caller of notificationHandler needs updating as well; if something uses it for real notification work, that part probably shouldn't be folded into this rename. Listener registration through addMessageListener is untouched.

For tests, the point to pin down is that the packets going out are unchanged. Opening a post should send exactly one detail request, and the detail reply should trigger one comment-list request. Posting a comment should send the add request and then a list request after the reply, including when the reply is an error. Toggling favorite should send the inverted state. A successful build with no remaining notificationHandler references on the blog paths shows the rename is complete.